The RutaDao queries point at a table named rutas_asignadas and order by id_ruta. RutaEntity's table is rutas, and its rows should come back ordered by id_alm. Reading and clearing routes should work against the real table, in a stable order.

Right now RutaDao's getAll selects from rutas_asignadas ordered by id_ruta, and deleteAll clears rutas_asignadas. RutaEntity maps to rutas, though, and the generated RutaDao_Impl already queries "rutas" and observes the "rutas" table for its Flow. So the annotations and the entity disagree. Room should reject a query against a table it doesn't know. I'll repoint both queries at rutas and order by id_alm, which is probably the column that identifies a route row there; id_ruta probably isn't a column on that entity, but that still needs a check against RutaEntity. The regenerated implementation's SQL should then include the ORDER BY id_alm ASC clause. I'm not renaming the entity's table instead, because other code and the existing schema already expect rutas.

insertAll keeps REPLACE and needs no change. I'm also updating the header comment so it names the real table and the real ordering. A test should insert a few RutaEntity rows out of id_alm order and assert that getAll emits them ascending by id_alm. After deleteAll, it should emit an empty list.